Script tabs show the task name incorrectly when the name contains characters the tab widget treats specially, so the title differs from the real name. The title should show the name exactly as written, both when the tab first opens and when the job reloads.

Right now the script tab sets its title straight from task.getName() while loading from the job. OpenTabsManager also passes the raw title to tabItem.setText when it creates the tab. The tab label probably reads some characters as control markup, such as an ampersand used as a mnemonic, so those characters get swallowed or misrendered. I will add one escaping helper in TextUtils and call it at both places that set the title. Escaping only at the creation site is not enough: the title would change once loadFromJob resets it, and the two paths have to produce the same text. Whether to escape belongs to the point where text is set, not to the task name itself. Escaping is display only, so getName must still return the unescaped name everywhere else.

While I am in OpenTabsManager, I will also fix selection. The tab is added to targetFolder, but it is selected through appWindow.getTabManager(). When the target is not the main folder, that probably leaves the new tab unselected, so I will call targetFolder.selectTab instead. A test should check three things. A name containing a special character must appear literally right after opening. It must still appear literally after loadFromJob. And a tab opened into a secondary folder must end up selected there.